In the search history screen, the loops that turn the returned keyword lists into display items use an index named almost the same as the callback's own status value. That makes the code easy to misread or mistype. The loops should read clearly, with no change in what the screen shows.

Two callbacks in SearchHistoryActivity parse the response with UtilString.getListMapByJson and loop over the result to build SearchListData items. The second loop feeds initFlowLyoutView for R.id.hot_flowlayout. The first callback checks `i >= 50`, and its inner loop counts with `i1`. The names differ by one character, so a slip like `listmap.get(i)` would quietly index by the status value instead of the position and would still compile. I want to rename the loop index to `j` in both places so the two values can't be confused.

A for-each over listmap would remove the index entirely. But I'm keeping this a mechanical rename: the bounds, order and body stay as they are. Related files get the same treatment: `l` becomes `page` in GuessYouLikeView, and onUpgrade's `i, i1` become `oldVersion, newVersion`. Behaviour should not change. A check should confirm that both lists still come out in the same order with the same keywords, and that the first loop still copies each map's name and url.